MainApplication's startup code copies values into local variables that add nothing. `api` holds `tooGoodToGoApi` only to pass it on once. `applicationContext` is redeclared as a local that shadows the property of the same name. The code should be plainer, with identical startup behaviour.

In the startup routine, `api` is assigned from `tooGoodToGoApi` and used exactly once, to set `TooGoodToGoApi.instance`. A little later, `val applicationContext = applicationContext` copies the inherited property into a local of the same name, and that local is then assigned to `analytics.appContext`. Neither local changes what happens. The shadowing one also makes a reader stop and wonder whether the two names mean different things. The simplest fix is to use `tooGoodToGoApi` and `applicationContext` directly at the point of use and drop both locals.

One ordering detail needs checking. `tooGoodToGoApi` is now read after `server` is parsed instead of before. If that property is lazily created or injected, it is probably fine, but I'll check that it doesn't depend on anything set up between those points. I'll also confirm that nothing else in the method refers to the removed locals. A test should still find the `TooGoodToGoApi` instance, the server and the analytics context set as before.